Printing from the picking-order scan dialog misbehaves when there is nothing to print or no Bluetooth adapter. It shows the error toast but then keeps going and can crash. A print failure whose exception has no message also crashes instead of showing an error. Printing should stop cleanly after reporting the problem.

Right now `Print` checks whether `list` is empty and whether `BluetoothAdapter.getDefaultAdapter()` returned null. In both cases it shows an `XToastUtils.error` toast, but it never leaves the method. With an empty list it probably goes on to open printer selection or connect for no reason. With a null adapter, any later use of `defaultAdapter` probably throws a NullPointerException. The fix is an early return after each toast, so the warning is the whole outcome.

Separately, the catch block around the printer work passes `e.getMessage()` through `Objects.requireNonNull`. Many exceptions carry a null message, so the error handler itself throws. I'll use `String.valueOf` instead, which turns null into a printable string. That way the toast always appears, even if it only says "null". Tests should cover three cases: an empty list stops after the toast, a missing adapter stops without touching the printer, and an exception with a null message still shows a toast rather than crashing.